When the activity chooses between the barcode scanner and the card scanner, it decides whether each recognition mode is "on" with its own private check. That check can disagree with how the scanner controller reads the same switch values. The choice should follow the controller's interpretation so both agree on every input.

Today the code reads barcodeRecognition and cardRecognition from switchcb and runs each through a private isOn helper. That helper accepts Boolean.TRUE, "on" or "true" and nothing else. ScannerController already has an onOff method that turns these switch values into an on/off reading. The scanners probably use that method once show receives the same switchcb. Two separate readings of one flag can drift apart. A value the controller treats as on (maybe another casing, or a number) could be skipped here and the wrong scanner, or none, picked.

I will compare "on" against ScannerController.onOff for each flag and delete isOn, so nothing uses a second rule. Barcode still wins over card, and null still means no scanner. I still need to check what onOff returns for null, Boolean true and the string "true", because the old helper rejected null and accepted the other two. A test should cover each input form and confirm the scanner picked matches what onOff reports.